ComponentSwitch restarts one of several composables, picked by kind, with a stored modifier. Its fields, casts and return value use unclear types (r_2, q_2, Cc.Function2, nc.Unit) instead of the standard Compose and Kotlin ones. Those do not line up with the Kotlin composables it calls, which take a plain Modifier, so the class does not fit cleanly with the rest of the UI code. Please make it work with the ordinary Modifier, Composer, Function2 and Unit types, and make sure every kind still restarts the same composable with the same arguments.

Today the class implements a Function2 imported from an unclear package, Cc. It stores its modifier as r_2 and casts the incoming composer object to q_2 before handing it on. The switch sends kind 0 to f.F with x_2.B(7), kind 1 to c_2.d, kind 2 to MakerComponents.TopContent, kind 3 to MakerComponents.BottomContent, kind 4 to NavigationBarContent2.MaxItemsMessage and kind 5 to FlowCollector.MainContent. Every other value, negatives included, goes to FlowCollector.SideContent. All kinds except 0 pass x_2.B(1), and the method returns nc.Unit.INSTANCE. The targets for kinds 0, 1, 2, 3, 5 and default are Kotlin composables declared as taking a Modifier, and they are probably compiled to take a Composer and an int after it. A field of type r_2 and a q_2 cast do not match those signatures, so the dispatcher and its callees disagree on types.

The fix I want is to move the whole file onto the real types. That means kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier for the field, the constructor parameter and each local, androidx.compose.runtime.Composer for every cast, and kotlin.Unit for the return value. I could wrap or convert between the old and new types at each call site, but that would only hide the mismatch in seven places. Changing the declared types once keeps the dispatcher a thin pass-through. The constructor keeps its unused int parameter, so existing callers stay as they are. x_2 remains in use for the changed flags, and I am not touching it.

MaxItemsMessage needs separate care. I plan to pass a trailing 0 after the changed value. That probably matches a compiled signature that carries a defaults mask, where 0 means every parameter is supplied, since the modifier is always given. I still need to check NavigationBarContent2's declaration to confirm that shape before relying on it. The switch order has to stay as it is: default sits before case 3, and case 3 is last, so it needs no break. The special B(7) for kind 0 and the routing of unknown kinds to SideContent also have to stay.

A test should run the switch for each kind from 0 to 5 and for a value outside that range, such as a negative one. It should check that the expected composable receives the stored modifier unchanged and that the call returns Unit.INSTANCE. It should also confirm that kind 4 builds against the four-argument MaxItemsMessage call.